Adding a fence has two rough edges. If fetching the device's last known location fails, nothing handles it: the progress dialog is shown and the screen never moves on, as if it were waiting forever. It should instead behave the way it does when no location is known. Second, in the manual address dialog, pressing Add with an empty field flags the field but the dialog closes anyway, so the user loses the prompt and has to reopen it. An empty address should keep the dialog open so the user can type one. The dialog should close only when a real address is submitted.

Right now the activity shows progressDialogInstance, asks the FusedLocationProviderClient for getLastLocation, and attaches only a success listener bound to the activity. If the task fails, no callback runs, so the progress dialog probably stays up and the flow stalls. The success listener from getLocationListener already has to handle a null Location, since getLastLocation can succeed with null. So the simplest fix is a failure listener, also bound to the activity, that calls getLocationListener().onSuccess(null). The failure then goes down the existing "no known location" path. Adding a separate error branch would duplicate that logic.

For the manual address dialog, the positive button uses getManualAddressButtonListener(input), and AlertDialog dismisses itself after any built-in button click. That is why an empty address still closes the dialog even though the listener only flags the field. Setting the listener through the builder can't prevent that. Instead I take the AlertDialog returned by show() and replace the positive button's View.OnClickListener with one that calls the same DialogInterface listener. That bypasses the automatic dismiss. The listener must then dismiss the dialog itself, but only in the non-empty branch, just before geocoding via startScreenWithAddress. Reusing the listener keeps one place for the empty check. Getting the button only works after show(), so the order matters.

I keep the builder's setPositiveButton call. It is still what creates the button and its label; its handler just gets overridden. The Back button keeps its empty handler and still closes on its own. I'll update the comment, because now only that button auto-closes. I need the OnFailureListener import. The dialog variable must be final for the anonymous class, and View must already be imported, which I should confirm.

Tests should cover three things. A failed location task should reach the same outcome as a null location. Pressing Add with an empty field should leave the dialog showing and the field flagged. Pressing Add with text should dismiss the dialog and start geocoding.